The connect screen's code uses names that no longer fit what they hold. A generic handler and runnable pair holds the 8-second connect timeout. A method named DisConnect does not disconnect; it starts that timeout. The local line_name in setLine holds the saved group id, not a name. Other locals are named s, name, and LWProfile, which matches its class name. A doc comment exists only to warn about the misleading line_name. Please rename these so each name says what it holds or does, with no change in behavior.

Today HomeActivity keeps two fields, handler and runnable. The only method that assigns them is DisConnect, which creates a new Handler and a Runnable. After 8 seconds the Runnable checks isConnect and bgService and, if still unconnected, stops the service and returns the UI to idle. The fields are cleared with removeCallbacks in three places: the status branch that resets the UI text to k258, the blocked-line path that posts through runOnUiThread, and the method near the end that re-enables flConn and fl1. clickConnect calls DisConnect between doneAdComplete() and showInterstitial(). So the method name suggests the opposite of what it does. Anyone reading clickConnect would think it tears the connection down right after starting it.

The fix is renaming only. I'll call the fields timeoutHandler and timeoutRunnable and the method startConnectTimeout. These say the fields and method exist for the connect timeout and nothing else. I also looked at removing the fields, or moving cancellation into a helper. But three call sites already do the removal inline, one with a null guard and two without. Changing that would change behavior on paths where timeoutHandler could be null. A rename keeps every guard exactly as it is now and keeps this work free of risk.

In setLine the local line_name is read from key.line_group_id and compared with line_region_id. The doc comment explains the mismatch for that reason. I'll rename it to lineGroupId and drop that sentence from the comment, since the name then explains itself. The neighbouring local name holds key.line_icon, which feeds the asset path, so it becomes icon. In the free_id request, s is the device UUID with newlines stripped, so it becomes deviceId. In the start code a local is named LWProfile, the same as its type. That works in Java but reads as a static call at each setter. It becomes profile, passed to bgService.start.

Other text has to follow. The comment in the blocked-line path mentions "clickConnect's DisConnect" to explain why the removal is posted. It should name startConnectTimeout instead, or the reasoning it records stops matching the code. I need to check the whole class for any other reference to handler or runnable. Some code may use a Handler for other work, and a partial rename would then either fail to compile or quietly point at the wrong object. DisConnect is private, so no caller outside the class can exist. The SPUtil keys and the 1012 request parameter keep their string values, so stored settings and the server contract are unchanged.

One oddity stays as it is. The two removeCallbacks calls without a guard would throw if they ran before any connect attempt created timeoutHandler. That is existing behavior and outside the purpose of this rename, so I'll leave it and not mix fixes into it.

A test should confirm behavior is identical. Starting a connect and never receiving connected should stop the service and reset the UI after 8 seconds. A successful connect within that window should cancel the timeout, so the UI does not reset afterward. A blocked line should cancel it and show the a33 toast. setLine should still find the region whose line_region_id equals the saved group id and show the flag image from key.line_icon.